The invoke handler in RecordFragmentHandler carries several local variables that nothing reads: a visibility-code integer set to 8 at the top, with a comment saying the count branches switch it to View.VISIBLE, and a copy of App.ZERO taken just before each access to the app context. They make the method harder to read and suggest logic that isn't there. That comment in particular sends readers looking for visibility handling. Please clear out this dead state so the method shows only what it does. Behaviour of every branch must stay exactly as it is.

Right now invoke starts by declaring i2 = 8 with a note that it stands for View.GONE and that the count branches flip it to 0. In the edit-event branch, the two ActionItem branches and the AdStatus branch, it also declares i3 through i6 from App.ZERO right before calling AppContainer.getAppFromFragment. As far as I can tell none of these locals is read afterwards. The work is done by the calls that follow: resetting editEvent to EditEvent.None, setting reviewShowing to true only for ActionItem.SHOWING and clearing it otherwise, and storing the ad-shown state only when the status is AdStatus.ShowSucceed. So the locals are noise, and the i2 comment describes a mechanism the branches don't seem to use.

I'll delete the declarations and the i2 comment, and leave the branch bodies and their explanatory comments as they are. I'm not rewriting the branches or bringing in a named constant for the visibility code. If a branch still needs 8 or 0, a use of i2 should surface as a compile error once the declaration is gone, and then I'd fix that branch directly. The compiler settles whether any count branch still depends on i2. Similar leftover locals are being dropped in other classes, such as BaseCaptureActivity, ActionDispatcher and PreviewActivity-related code, so this handler should match them.

One edge case: reading App.ZERO touches the App class. Removing the reads could in principle change when App gets initialized. Since getAppFromFragment already reaches the application, App is probably loaded long before these branches run, but I'll check that App has no static initialization these handlers rely on. Tests should confirm each branch behaves the same. A non-None edit event gets reset to None, and a redelivered None does nothing. reviewShowing tracks SHOWING versus any other state. Nothing happens when the fragment is detached or has no activity. Only ShowSucceed records the ad as shown.